The gallery has three rough edges. When a row view is recycled for the last, partly filled row, the empty slots can keep pictures from the row it came from. After taking and uploading a photo, the gallery you return to does not show its rows right away. And if another app holds the camera, pressing the shutter should leave the camera screen as it was: shutter still offered, upload not offered. I want all three to behave correctly and to be covered by the gallery tests, so that these paths cannot quietly break again.

The gallery test opens the list with seven sample pictures, three per row. That gives two full rows and a last row holding only "thumb-sample7.png". Today the test checks that last row only as a freshly inflated view. The list recycles views, though. If the adapter's getView sets a drawable only for slots that have an item, a full row's view reused at position 2 keeps the old drawables in image2 and image3. So I will build row 0, pass it as convertView for position 2, and assert that both empty slots have a null drawable. That pins down the clearing in the reuse path, which a fresh inflate never exercises.

The camera flow returns to FrGallery after upload_photo is clicked. The test already checks the screen class and the success toast, but not what the list holds. The gallery_list adapter is probably rebuilt with no data and then waits for a new fetch, so for a moment the user sees an empty gallery. I want the count to be 3 as soon as the screen is back, before the toast. The simplest fix is to reuse the list already fetched rather than wait on the network. That still needs a look in the fragment.

For the busy camera I need Camera.open to fail. Robolectric allows a shadow that extends ShadowCamera and overrides the static open to throw a RuntimeException, applied through @Config only on that test. With it, I open the gallery, tap gallery_take_photo, then tap take_photo. The assertions are that take_photo stays visible and upload_photo stays invisible. That means the shutter must neither crash nor switch into the preview-taken state when it has no camera. The camera fragment probably needs a null check on the camera it opened.

Related fixes elsewhere follow the same theme of state surviving reuse and resume: tag guards cleared on recycled adapter views, a null-safe tag comparison, an image lookup before the first scroll, and footers not duplicated on resume. Here I keep to the gallery tests and make each assertion narrow enough that it fails only for the behaviour it describes.